The comment list adapter no longer builds against the rest of the project. It still refers to image-loading classes under unclear short names, a message-handler type on an adapter the project no longer uses for this, and a lowercase session field on AppConfig that other adapters don't use. The adapter should compile again and behave as before: avatars load through the project's image loader with the configured head options, and only the signed-in user's own comments get the long-press handler. The other list adapters are being brought onto the same names at the same time.

Right now CommentListAdapter keeps `headOptions` as a `c_2` and loads each avatar with `d_2.a().a(url, view, options)`. These are unclear names in a `com.e.a.b` package. The other adapters (AddFriendAdapter, AddFriendsAdapter, PersonListAdapter, ActivityListAdapter) are moving to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, so this one has to move too. `DisplayOptions.buildDisplayOptions` is being typed as returning `DisplayImageOptions` in those adapters. I'd rather switch to the named API everywhere than keep a local alias, since the alias would only keep this file out of step with the others.

Two other names are out of step as well. `commentCallback` is typed as `TwitterListAdapter.EmptyMessageHandler`, but it is handed to `TwitterLongPressListener`, and that probably expects `FriendCircleAdapter.EmptyMessageHandler` now. I still need to check the listener's constructor and whoever sets `commentCallback`. The ownership check reads `AppConfig.userSession`, while the other adapters use `AppConfig.UserSession.getMemberId()`. PersonListAdapter is making the same `userSession` to `UserSession` switch, so I'll match it. The comparison stays the same: member id against `comment.getStartDate()`.

The behaviour should not change. Each row binds `comment.getCityCode()` as the avatar URL into `holder.avatar` with `headOptions`. The long-press listener is attached only when the ids match. The reply-prefix text logic stays as it is. A test should check two things. First, that `ImageLoader.displayImage` is called with the comment's city code and the adapter's options. Second, that the long-press listener appears on the user's own comment and not on anyone else's.